Port tooltips never show anything. When port tips are enabled and the mouse rests on a node port, the view should show the text of the label placed at that port. A port with no such label should show no tooltip. Today nothing can place a label at a port, so the lookup always comes back empty and the feature cannot be used or tested.

PortLabelModel is now only a holder for a static findLabels that always returns an empty collection, because nothing places labels at ports. TooltipMode's port tip probably reads its text through that lookup, which is why it stays silent. The fix is to make PortLabelModel a real NodeLabelModel whose parameter is the NodePort itself, centring the label on that port. findLabels then scans the node's labels for this model with that port as parameter. NodeLabel needs a setLabelModel(model, param) so a label can be bound to a port. NodeRealizer's copy constructor must point copied labels at the copied ports. I am not adding a separate port-to-label map, because the label list already belongs to the realizer. The port stays the parameter, so removing or copying a port keeps the labels consistent.

The tooltip test should pin down the mapping from the port under the mouse to its label. It uses one 100 by 40 node with three ports at x 10, 50 and 90 on its middle line. The first two are labelled "L" and "R" and the third has no label. Node tips are off, so only port tips can produce text. Moving over each port in turn should give "L", then "R", then null.